The home screen's naming is confusing. The class that holds the home screen's dependencies and its action transformers is called DebtorsActor. The home screen's view model takes that class as its only dependency, so the actor concept is split across two names that do not match their roles. We want the home screen's pieces named consistently with the other screens: the dependency holder should read as the home screen's interactor, and the home screen's actor should be what the DI container builds from it. Behaviour must not change, and every screen must still resolve its dependencies at runtime.

In the DebtsModules factory, branch 8 builds a DebtorsActor from the contacts, create-debt, screen holder, CSV content, list items, sync and currency use cases plus the DebtsRepository. It is exposed as debtorsActorDefinition. Branch 27 fetches that DebtorsActor from the scope and wraps it in HomeViewModel. The object in branch 8 is really a bag of dependencies and action transformers: initAction, addDebtAction, sortByAction and the rest, along with repository, debtsNavigator and syncDebtorsWithContactsUseCase. The effect classes reach into all of these. It plays the interactor's role, not the actor's, and the name hides that.

My plan is to rename the dependency holder to HomeInteractor throughout and have branch 27 produce HomeActor from it, in place of HomeViewModel. The definition field becomes homeInteractorDefinition, and the comment in branch 27 should name HomeInteractor. I am choosing a rename over an adapter or typealias because the old name is only misleading, and keeping it would leave two names for one thing. The constructor argument order stays exactly as it is, so the factory call needs only its class name changed. The field names the effects read are kept, so there is no behavioural difference.

Other files must follow. DebtorsEffects and ContactsPermissionEffect hold the dependency as a field and take it in their constructors, so both change type. KindLambda registers the bean under the class and definition constant, and the registration key has to match the class that branch 27 asks the scope for. Otherwise resolution fails at runtime rather than at compile time. DispatchCallable imports the old class too. HomeActor must accept a HomeInteractor in its constructor, and I still need to confirm that. Anything else that resolves HomeViewModel from the container, such as the home screen's view binding, probably needs a look.

The key edge case is the DI wiring, since a mismatch in the looked-up class only shows up when the scope resolves the home screen. A test should start the module graph, resolve HomeInteractor and HomeActor from a scope, and check that the factory returns the expected types. A second test should check that DebtorsEffects still merges the same action streams.